Across the codebase, equality checks and null checks on constructor parameters go through an unclear helper, `wy.j_2`, with the one-letter methods `a` and `f`. Readers cannot tell what these calls do without looking them up. They sit in `equals` methods and constructors such as the one in `NearbyAndSearchListItem`. All of these call sites should instead use the standard Kotlin runtime intrinsics for null-safe equality and non-null parameter checks. Behaviour must not change: the same fields are compared and the same parameter names are reported.

Right now `NearbyAndSearchListItem.equals` compares `id`, `searchState` and `items` through `wy.j_2.a`, and compares the boolean flags with `!=`. Its constructor runs `wy.j_2.f` on `id`, `bookingSearchAddress` (labelled "searchState") and `list` (labelled "decorations"). The calls clearly stand for a null-safe equality check and a non-null parameter check, but the names say neither. The same pattern appears in `DecorationsListItem2`, `PhotoEmbeddedEntity`, `Token401Predicate`, `ShopMapItem` and the `ApiCall*Exception` classes.

I'm mapping `a` to `kotlin.jvm.internal.Intrinsics.areEqual` and `f` to `Intrinsics.checkNotNullParameter`. Those are the calls these shapes correspond to, so the meaning is plain at each call site. I'm not writing `Objects.equals` or `Objects.requireNonNull` by hand. That would change the exception type and message for a null argument, and it would mix two styles across files. Files that import `wy.j_2` have that import replaced with `Intrinsics`. This file uses fully qualified names, so I keep it fully qualified. The message strings stay exactly as they are, including the odd labels "searchState" and "decorations" for parameters with other names, because callers or tests may match on them.

Anything else that still refers to `wy.j_2` needs a look, and the helper can be dropped only once nothing uses it. The build also needs the Kotlin stdlib on the classpath, which is probably already true. A test should check that `equals` is unchanged: equal when all fields match, unequal when `id`, `searchState` or `items` differ, and null-safe on both sides. It should also check that a null `id` passed to the constructor still throws with the parameter name "id".